Several anonymous listeners in the UpdateMyself activity use meaningless parameter names like arg0. They make the click handlers harder to read and inconsistent with Android's own naming. Rename them to the conventional names so the listener code reads clearly and matches the same cleanup in the sibling activities.

In UpdateMyself, three anonymous View.OnClickListener implementations declare onClick(View arg0): the one on hospitalName that opens HospitalActivity, the one on hospital_address that starts AddressActivity for a result, and the one on the i1 ImageView that finishes and goes to InstallActivity. None of the bodies uses the parameter, so the name carries no behaviour. It only hurts readability, because it departs from Android's own v. I'll rename each to v. I won't restructure the listeners, for example by folding them into the activity's own onClick, which the class already implements. That would change dispatch and widen a purely cosmetic change.

The rename must not collide with a local or field named v inside those bodies. Since the parameter is never referenced, only shadowing matters, and the bodies don't declare v. The same convention goes into DoctorInfoActivity's listeners and into InstallActivity, as onFocusChange(View v, boolean hasFocus) and onClick(DialogInterface dialog, int which). There is nothing behavioural to test beyond confirming the project compiles and the three taps still navigate as before.